Moving or resizing the rectangle used to pick an offline download area assumes the selection geometry is always an Envelope. If it is any other geometry type, the cast fails and the drag crashes. Dragging, resizing and choosing the rectangle should work whatever geometry the selection holds.

Today `onMoveDragContinue` and `onCornerDragContinue` both cast `currentSelection.getGeometry()` directly to `Envelope`. That only works while the selection's geometry happens to be an envelope. If it becomes something else, such as a polygon built from the snapped corners (probably what the selection holds after a drag), the cast throws mid-drag. The activity has the same assumption when the rectangle menu item is chosen: it casts `rectangle.currentSelection` to `Envelope` before assigning it to `selectedRegion`.

I'll ask the geometry for its extent instead of casting. `getExtent()` returns an envelope for any geometry, and for an envelope it is presumably the same bounds, so the existing width, height and recentring math keeps its inputs. I could special-case geometry types with an instanceof check, but that branches for no gain. The activity needs the same `.extent` treatment. A test should drag and then resize a non-envelope selection without a ClassCastException, and confirm the width and height are unchanged after a move.